When someone updates the app from a version whose library database is at version 11, the migration that moves each book's folder to a folder named after its ISBN fails as soon as it meets a file with no extension, such as a LICENSE file inside the book folder. The update then never finishes, and the user never gets to their shelf. Files without an extension should be moved like any other file. The "Upgradation Completed" message should appear, and the shelf should open with the books' content in place.

The copy logic in AnalyticsConfig works out each file's extension, dot included, by taking the substring from the last index of "." in the file name. The existing comment already admits the weakness. For a name without a dot, lastIndexOf returns -1, substring throws, and copyBookFolders rethrows that exception. So one extensionless file in a book folder aborts the whole folder move. Book folders can hold files like LICENSE, so this is a real failure for upgraded users.

The fix is local. When the name has no dot, the extension should be the empty string. Otherwise it stays the current substring. I considered catching the exception around the copy and skipping the file. That would hide the problem and lose data: a LICENSE or similar file would silently stay behind in the old folder. I also considered changing copyBookFolders so it stops rethrowing. That would weaken error reporting for real I/O failures. An empty extension is the honest value for such a name, and the later checks can handle it without special cases.

The edge cases follow from the later checks. The code keeps .png and .json files that sit directly in mainPath behind, while the same types inside subfolders move. An empty extension never equals ".png" or ".json", so an extensionless file falls into the "move it" path. That is what I want. A name that starts with a dot, such as ".nomedia", has its dot at index 0. It still takes the substring path and gets the whole name as its extension. It already did that before and never threw, so it stays as it is. A name ending in a dot yields "." and was also fine already. I compute lastIndexOf twice. That is a little redundant but keeps the change to one expression and matches the existing style.

Nothing else should need to change, but I should check other places that derive extensions the same way. They probably share the same assumption, and the project may have more sites like this to look at.

The test should reproduce the upgrade as a user would hit it. In CoreJobsTest I build the external files directory's "OpenPage" folder with a book folder "b-old" holding a LICENSE file with known text. I create an OpenPageDatabase.db with the version-11 schema for all the tables the upgrade path expects. I insert one Library row whose bookId is "b-old" and whose isbn is "9780000000099", and I set the database version to 11. I open the tables with raw SQLiteDatabase calls so the app's own helper does not run its migration early.

Then the test signs in through the eBooks tile with HostScreens.eBooks. It waits for the "Upgradation Completed" toast and asserts that the file now sits at "9780000000099/LICENSE" with its contents unchanged. The toast shows that the migration ran to completion rather than dying partway through. The contents check shows that the extensionless file actually moved instead of being skipped. Without the fix, the exception would stop the toast from ever appearing, and the wait would time out.